Images never come back from the disk cache: once an image leaves the memory cache, the next load fetches it from the network again. The cache key built from an image url should be one the disk cache accepts, so a second load after memory eviction is served from disk.

Today `CacheKeys.md5Key` hashes the url with MD5 and encodes the digest with `Base64Util.encode`. DiskLruCache only accepts keys matching [a-z0-9_-]{1,64}. Base64 output can contain uppercase letters, '+', '/' and '=' padding, so the disk cache probably rejects these keys, and nothing is stored or read under them. Encoding the digest as lowercase hex with `new BigInteger(1, bytes).toString(16)` fits the allowed alphabet, stays well under 64 characters, and drops the dependency on `Base64Util`. `BigInteger` omits leading zeros, so some keys are shorter than 32 characters. That is harmless because the key only has to be stable and valid. The `hashCode` fallback can produce a '-', which is still in the allowed set. The doc comment should name the key constraint.

The memory cache uses the same key, so it stays consistent. Old Base64-keyed entries, if any exist, are simply orphaned. A test should load an image from a stub server, evict the memory cache, load it again, and assert that the server saw exactly one request, proving the image came from disk.